The binding class for the floating audio-room widget, LayoutCylaRaFloatBinding, has no way to inflate its layout. Callers cannot get an instance bound to the view. It should offer the standard inflater-based entry point, the same way the other binding classes in this package now do.

LayoutCylaRaFloatBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores avatarIV, closeIV and rootLayout. Nothing ties the class to its XML layout, so code that wants the float view has to call DataBindingUtil on its own with the right layout ID. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_audio_room_float. It passes root and attachToRoot straight through, which lets callers use either a nullable parent or attach directly.

I'm matching the exact signature and annotations used on the sibling bindings, such as LayoutCylaRaMicBinding and LayoutCylaRaLotteryBinding, so every class in the package behaves the same. The layout name differs from the class name, and I'm not sure why, so I'm taking the resource ID as layout_audio_room_float rather than deriving it from the class name. The class needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that avatarIV, closeIV and rootLayout are non-null, once with attachToRoot false and once with it true.